In the handler for the colorcodes/color command, the sender is copied into a one-letter local `c` that adds nothing and makes the handler harder to read. Drop that alias and use the sender parameter directly. Behaviour must not change: the same permission check, the same messages and the same return values.

Right now `onCommand` begins by assigning `sender` to a local `CommandSender c`. Every later call on the sender goes through `c`: the `hasPermission("color.command")` check, the no-permission message built from `prefix`, and the three `sendMessage` calls that print the gray divider, the code sample line and the divider again. Because the alias has the same type and refers to the same object, it does nothing except make the reader look up what `c` is. Renaming the parameter to `c` would also work, but that would hide the meaningful name that `onCommand`'s signature uses. Removing the local and calling `sender` directly is the smallest change and reads best.

This is a pure rename. The message strings, including the § sample line and its §r resets, stay exactly as they are. So do the early `return true` after the permission denial, the final `return true`, and the check on the command name. Nothing else in the method uses `c`, so nothing else needs to change. A test should confirm that a sender without `color.command` gets the prefixed denial, and that a permitted sender gets the three lines in order, unchanged.